When a picture is chosen from the gallery, the editor sometimes decides its orientation wrongly. A photo whose stored pixels are taller than wide but whose EXIF orientation says it is turned by 90 or 270 degrees shows as landscape, yet it is handled like an upright portrait photo, so its layout and scaling come out wrong. Loading a picture also opens several input streams from the content resolver and never closes them, and they pile up each time an image is picked. Orientation should follow the picture as it is displayed, and each stream should be released once it has been read.

The picked image is read in two places. First, the bounds are decoded into `o` and combined with the EXIF orientation to set `IsPortrait`. If the stored height is at most the width and the tag is ROTATE_90 or ROTATE_270, `IsPortrait` becomes 0. Otherwise, if the height is at least the width, it also becomes 0, and only what is left becomes 1. So 0 means "appears upright". The second test ignores the rotation tag. A stored-portrait image tagged 90 or 270 lands there and gets 0, although it displays landscape. I'll compute the turned condition once and require it to be false in the second test. That sends the turned portrait case to 1 and keeps the other three cases as they are. Square images still get 0 whether turned or not, as before.

The other issue is resources. `openInputStream` is called inline for the bounds decode in the orientation check, and twice more for `urc`: once for bounds and once for the real decode into `bitmap`. None of these streams is closed. I'll wrap each in try-with-resources rather than adding explicit close calls. That covers the paths where decoding throws, including the `OutOfMemoryError` the outer catch expects.

Closing can throw `IOException`. In the orientation block the inner catch only handles `FileNotFoundException`, so an `IOException` has to reach an outer handler. The `ExifInterface` constructor there already throws `IOException`, so an enclosing catch probably exists, but I still need to check it. The `urc` decodes sit inside the `try` guarded by `catch (Exception | OutOfMemoryError e)`, so nothing else has to change there. A test should give a portrait-sized image tagged ROTATE_90 and expect `IsPortrait` to be 1. Untagged portrait images and turned landscape images should still give 0.